The view binding classes for the pregnancy tracker screens (kick counter, home, baby, mom, start input, chart marker, main content) refer to the app's generated resource identifiers through names written with a dollar sign, such as R$id and R$layout. That is not how Java source names nested classes, so these classes do not compile against the generated resource class, or break as soon as the build changes. I want every binding to refer to its layouts and view ids through the normal resource class, with no change in inflation, lookup or missing-view reporting.

Each binding class works the same way today. The inflate method calls inflater.inflate with R$layout.<name>, always passing false for attaching, and adds the root to the parent itself when attachToParent is true. Bind then walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it stores an R$id constant in the local int id, and breaks out on the first null so that id names the missing view. In the kick counter binding that covers buttonKickStart, pauseLayout, playLayout, recyclerViewKick, then the LinearLayout cast of the root, then the five text views ending with txtStartOfCounting.

The problem is the naming. R$id and R$layout are written as if they were top-level classes in the app package, but the resource class is R, and id and layout are nested inside it. In Java source they are named R.id and R.layout. An import of R$id relies on the compiler finding something literally called that, and I do not want these classes to depend on it. The logic is fine; only the references are wrong.

The code suggests another approach: import the nested classes directly with com.jalvibex.pregnancytrackerreskin.R.id and R.layout, then write id.buttonKickStart and layout.pregres_fragment_kick_counter. That collides with the local variable int id that every bind method declares. Inside the method, id means the int, so id.buttonKickStart would not compile, and I would have to rename the local in every binding. Importing R alone and writing R.id.x and R.layout.x avoids the clash and keeps the bodies unchanged apart from the qualifier. It also keeps one import line per file instead of two.

This is a mechanical rewrite, so I want it complete. Every binding that uses the dollar form needs the same edit: the kick counter, home, baby, mom, start input, chart marker and content binding, and probably further ones. Any binding that uses R$string, R$drawable or other nested resource classes also needs a look, because leaving one behind means the build still fails. The order of lookups, the cast of the root to LinearLayout, and the attachToParent behaviour must stay exactly as they are. Only how the constants are named changes, not their values, so missing-view reporting keeps pointing at the same id.

The first check is that the module compiles with no remaining references to the dollar-named classes. Beyond that, an instrumented test per binding should inflate the layout with and without a parent and assert that every field is non-null and that rootView is the inflated root. A second test should bind a view that lacks one required child, for example recyclerViewKick, and assert that the exception names that view and not an earlier one.